Several composable screens set up their UI nodes by reading updater fields straight off ComposeUiNode.Companion, and across files those fields go by inconsistent names such as setLocals, setCompositionLocalMap, setKeyHash and setCompositeKeyHash. Node setup should use the companion's actual accessors for measure policy, resolved composition locals, composite key hash and modifier, so the screens build against it consistently.

Today this screen emits its column node by pulling four Function2 setters directly as fields from ComposeUiNode.Companion: setMeasurePolicy, setLocals, setKeyHash and setModifier. Each one is handed to ComposeUpdaters.set, with reconcile running between the key hash and the modifier. The field names do not match the companion's accessors, and other files spell the same setters differently. I am switching every read to the getter form: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I keep the local variable names and the call order exactly as they are: measure policy, locals, key hash, reconcile, then modifier. That way the existing comments stay true and behaviour does not change. The same substitution has to happen in every other composable that does this setup, including ones where the locals setter is named setCompositionLocalMap. A check should confirm that node setup still applies all four setters in that order.